The main screen crashes whenever the user-data request succeeds but the server returns no data or no user info, for example when a session has expired. The screen should skip updating from that response and not throw a NullPointerException.

Two callbacks in MainActivity call GetUserData and dereference the result straight away in onSuccess. They take model.data, call getUserInfo() on it, and then read fields such as getNumber() or getRealname(). If the response body has a null data object, the call to getUserInfo() throws, and if data has a null user info, the call to getNumber() or getRealname() throws. onSuccess runs for any successful transport, so a null payload is probably possible in practice.

I'm adding the same early return at the top of both onSuccess methods: if model.data or its getUserInfo() is null, do nothing. I could instead null-check each field further down, but everything after that point depends on userInfo, so bailing out once is simpler and keeps the rest as it is. I'm not calling onFailure or showing an error, because the UI should just keep its current state. A test should feed each callback a response with null data, and one with data but null user info, and check that neither throws.